In ChatActivity, isFilterPhone names the local and remote device models mode1 and mode2. From those names alone, neither the code nor the log output shows which model is ours and which is the peer's. I want clear names that say which side each value belongs to, with no change in behavior. That makes the filter check and its debug log easier to read when someone is troubleshooting.

Right now isFilterPhone takes the local model from DeviceUtils.INSTANCE.getDeviceMode() into mode1. It reads the peer's model from the "device_mode" extra of mThirdInfo into mode2, and mode2 stays empty while mThirdInfo or its extras are null. It logs both values, then loops over getFILTER_PHONE_MODEL() and flags a match if either value equals an entry. The logic is fine. The trouble is that mode1 and mode2 carry no meaning, and the existing comment about the null case has to explain which one is empty. I'll rename them myMode and peerMode, then update the comment, the log string and the comparison to match.

This is purely a rename inside one method, so nothing outside it needs to change. The null-mThirdInfo path still leaves peerMode as "", and TextUtils.equals still compares the same way. The only visible difference is the log text, which now prints "myMode =" and "peerMode =". A test could check that a filtered local model returns true with null mThirdInfo, and that a filtered peer model in the extras also returns true.